The playlists host fragment does not read or build like the other host fragments. It calls short, unclear methods such as N(), M().l0(), M().U0(), n0() and L0(), and it imports PlaylistDownloader from a package the rest of the app no longer uses. Its back handling is also named differently from the hook the archive and materials hosts override. The fragment should use the standard AndroidX fragment API and the app's current packages, and match its sibling hosts. That way it compiles, its back handling is actually called, and it is easy to maintain.

Today the fragment uses cryptic calls throughout. N() is passed wherever a Context is needed for building intents. M() returns something whose l0() is compared against zero, whose U0() is called to go back, and whose l() yields a FragmentTransaction. The transaction chain ends in .b(R.id.container, fragment).h(). n0(R.string.added_to_download) supplies the text passed to showMessage. The lifecycle entry is L0(Bundle), and back handling is handleBackPress(). Reading these from their usage, they amount to getContext(), the child fragment manager's back stack count, popBackStack(), beginTransaction(), add(...).commit(), getString() and onCreate(). That is also exactly how the materials and archive hosts are being rewritten.

The cause is that the fragment compiles against names that are not the AndroidX Fragment API. On top of that, the downloader import points at download.PlaylistDownloader while the others move to app.download. So I am swapping each call for its standard equivalent and fixing the import.

For the transaction I choose add rather than replace. MaterialsHostFragment also uses add for the same container, and showing a list and then stacking a detail over it fits add. The back stack name "playlists" and the custom animations stay as they are.

There are two renames where I have to check that the targets exist. First, the sibling fragments override onBackPressed(). BaseFragment probably declares that hook, so I rename handleBackPress() to onBackPressed() to keep @Override valid. Otherwise the method would never be called. Its semantics stay the same: if the child back stack has entries, pop once and return false; otherwise return true so the activity handles it. onBackRequested also pops the child stack. Second, the component call changes from inject(this) to injectPlaylists(this), following the injectArchives, injectMaterialFragment and injectPlaylistsItems pattern. The component interface still needs a look to confirm it declares injectPlaylists for this fragment type. If it does not, it has to be added there. Other callers of handleBackPress() also need checking, because they would break after the rename.

A test should cover the back behaviour. With a child fragment pushed through showFragment with storeInBackstack set, onBackPressed pops it and returns false. With an empty child stack, it returns true. onBackRequested reduces the stack count by one. The add button, playlist options and item options should each start their activity with intents built from a non-null context and the expected request codes. onPlaylistDownload should enqueue the playlist and show the message resolved from R.string.added_to_download. Beyond that, simply compiling proves the AndroidX names and the app.download import resolve.